The online certificate engine has drifted out of step with the engine base class and the sibling online processor. It files its subscriptions into disposable containers the base class does not declare. It gates trace callbacks and filter_id/filter_data reporting on a generic CMS switch instead of the certificate-trace switch. It wires callbacks whose names have nothing to do with their jobs. It crops from a crop config rather than from the detected face. I want this engine to compile against the current base, to report and cancel work the same way the sibling does, and to crop around the face.

Today the engine adds its init and download subscriptions to loadDisposables and its crop and model-load subscriptions to workDisposables. The base engine declares engineDisposables and taskDisposables as CompositeDisposable, and the sibling processor already puts its preload subscription into engineDisposables. I'll move resource init and download into engineDisposables and the per-task work into taskDisposables. That way, cancelling the engine's resources and cancelling the current task each hit the right group, and the comments will name the real fields.

Every listener callback and every block that adds filter_id, filter_data and dim_1 is guarded by CmsFeatureSwitch.isEnabled(). These reports belong to certificate tracing, so I'll switch each guard to CmsFeatureSwitch.isCertificateTraceEnabled(). I need to change all of them, including the guard in applyFilterRequest and the one in remoteMatting. If I miss one, a trace callback fires while the rest stay silent. filter_type and engine_type stay unconditional, as the comments already promise.

Local face detection is wrapped in an s_2 operator around an UploadLogger. I can't tell what that pair does from its names. The sibling processor now runs detection through onErrorReturn with LocalDetectErrorMapper, and its doc says a detection error becomes TRUE. I'll use the same shape here, with the detection source renamed to FaceDetectionStarter. One edge case follows from this: a detection failure then takes the face-found branch. It calls onLocalDetectResult(true, 0, "") and goes on to remote matting instead of returning the current model with code -200. The no-face path, which puts local_check_no_face and emits the current model, stays as it is.

Many of the callbacks have names that clearly don't fit their role, such as AutoTtsClickListener, BubbleShowRunnable, SearchCustomizeStore, SendKey and AiChatSettingHolder. I'll replace them with types whose names state what they do. LoadErrorConsumer and EngineReadyRunnable finish init. EngineResultConsumer and ResizeErrorLogConsumer finish updateCrop. FilterResizeStatsMapper handles the generate step, and OnlineTaskResultListener handles remote matting. FilterSuccessMapper becomes the mapper inside applyFilterRequest, and FilterResultMapper handles the crop path. Several doOnError handlers collapse onto FailureConsumer2 because they only write the same failure stats from params. That is better than keeping a near-duplicate class per filter. I still need to check that those handlers truly did the same thing, and that each new type exists with the constructor I pass.

For cropping, the current code checks getCropConfig() and computes a rect from getCropRatio(). I'll key the crop on model.getFaceMesh() and build the rect with CropRectUtil.toCropRect, so the crop follows the detected face. The existing guards still cover the edge cases. A null mesh or a null bitmap returns the same instance, and a crop happens only when the rect is positive and no larger than the bitmap. I'll check that the model actually has the mesh filled in by the time this runs.

Tests should cover several points. With the trace switch off, no listener callback fires and params carry only filter_type and engine_type. With it on, filter_id and dim_1 appear. A thrown detection error leads to remote matting, and a FALSE result yields the current model with local_check_no_face set. Disposing engineDisposables cancels init and download, and disposing taskDisposables cancels crop work. A null face mesh leaves the bitmap untouched, and an oversized rect also skips the crop.